Across the chat clients, the NetworkClient dependency is called "config": a field named config and a Pollable setter named setConfig. It supplies the API and device info, not configuration, so readers misread it. Rename it consistently to reflect that it is the network client.

Right now ReplayClient holds a NetworkClient in a field called config, receives it through the overridden setConfig, and passes it to HistoryFetcher in start(). HistoryFetcher then calls config.getApi() to fetch history, and WebSocketClient reads config.getDeviceInfo() for the device and version URL parameters. Nothing about this object is configuration; it is the network client. The misleading name also spreads into comments, such as the note in start() that setConfig must come first. Since setConfig is an @Override, the rename has to start on the Pollable interface and reach every implementation and caller in step.

I'll rename the field, the setter to setNetworkClient, the HistoryFetcher constructor parameter and field, and the comments that mention config. I keep a pure rename with no behavior change. The start() guard on roomInfo and the ordering requirement stay as they are. Callers of setConfig elsewhere probably need updating too, which still needs a look. It's enough that everything compiles and existing tests pass.